Our model classes and callbacks call null-checks and equality helpers from a project-local `app.util.kotlin.Checks` helper class, duplicating what the Kotlin standard runtime already provides. We want to rely on the standard Kotlin runtime helpers everywhere, so there is one source of these checks and less in-house code to maintain.

Right now MeData imports Checks and DefaultConstructorMarker from app.util.kotlin. Its constructor calls Checks.checkNotNullParameter on type and desc, and equals compares type and desc with Checks.areEqual, while image and checked are compared with ==. The same pattern shows up in PersonalCenterData, ErrorInfo, IPv4FirstDns, PrivacyPolicyDialog and JsonCallback, and the last three also use checkNotNullExpressionValue. These helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker one to one, so I point the imports and call sites at the runtime classes. I keep the same method names and argument strings rather than writing my own null checks with Objects.requireNonNull, which would change the exception type and message.

The behavior should stay the same. A null parameter still fails fast, and areEqual still treats two nulls as equal, which matters for the nullable image field in PersonalCenterData. I still need to look at whether anything else references app.util.kotlin, and whether the Kotlin stdlib is on the compile classpath, before I delete the helper. A test should pin down that MeData.equals still compares all four fields and that passing a null desc still throws.